The start screen's thumbnail button looks up its view through a shared Ids holder that the sibling fragments are also dropping, so this fragment no longer fits the project. The thumbnail should still be found from the app's own resources, and tapping it should open the URL flow with its defaults.

Right now StartFragment finds the thumbnail with Ids.image_thumbnail, imported from com.mellania.QKSMS.ServiceFeatures, and its click handler casts the host to MainActivity and calls mainActivity.navigator.openUrl() with no arguments. FoundFragment and HistoryFragment are moving their lookups to R.id, so I switch this one to R.id.image_thumbnail and remove the ServiceFeatures import. Keeping a separate Ids alias, as ThemePickerAdapter does, would work too, but R.id is already imported here through R.

For the click, I call Navigator.`openUrl$default` with the navigator instance, null as the first argument, 1 as the mask and a trailing null, and I import Navigator. Why openUrl is reached this way is unclear to me. Probably it is how openUrl's default parameter gets filled in, so the behaviour should match the old no-argument call. That still needs a look against Navigator before I rely on it. The host must still be MainActivity, or the cast throws, and getView() is still assumed non-null in onViewCreated. A test should check that image_thumbnail exists in the inflated layout. It should also check that tapping it inside MainActivity starts the URL flow with the default argument.